On a real device, SeasonPage3Activity opens already scrolled down to its image list, because the list takes focus and the NestedScrollView brings it into view, so the header is skipped. The test never sees this: under Robolectric it runs outside touch mode and without window focus. The test should open the page the way a device does and check that it starts at the top.

openDetailOfFirstItem builds SeasonPage3Activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and checks that listImage has four children. After that it scrolls page3_nest to the bottom and expects eight children. Nothing in it checks the starting scroll position. The Robolectric setup also differs from a device in two ways. The instrumentation is not in touch mode, and the window never receives focus. On a device, focus handling makes the NestedScrollView scroll the focused RecyclerView into view, and that is probably why the page opens scrolled. Here that path is never reached, so a test of the layout alone would pass with the bug still present.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building. I keep the ActivityController so I can call windowFocusChanged(true) after setup. Once the looper is idle, I assert that nest.getScrollY() is 0, and I make that check before the test scrolls the view itself. This test should fail until the layout is fixed, probably by stopping the list from pulling the scroll view down to it. The existing paging check, four children growing to eight after the scroll, stays as it is and now runs in the more device-like setup.